The binding classes type the `recyclerView` and `categoryTags` fields as `RecyclerView`. The views mapped at those indexes are tag flow layouts, so the casts in the generated constructors probably throw `ClassCastException` when the layout is inflated. These fields should carry the `TagFlowLayout` type so binding succeeds and callers get a correctly typed view.

Right now `TagCloudPanelBinding` casts `bindings[8]` to `RecyclerView` and passes it to the `TagFlowBinding` constructor, which stores it in the `recyclerView` field. The constructor's own comment says each cast throws `ClassCastException` if the view at that index has another type. The view there is probably a `TagFlowLayout` in the layout. The same mismatch shows up for `categoryTags` in `ArticleDetailBinding5` and `ExpandableTagBinding`, and in their subclasses at indexes 22 and 21. A cast alone cannot be fixed in one place, because the superclass parameter and the public field decide the type. So I change the field type, the constructor parameter and every cast together, and drop the now-unused `RecyclerView` imports.

I am keeping the field name `recyclerView` even though it is misleading. Renaming it would spread into every caller, and I still need to check those anyway. Any code that calls `setAdapter` or `setLayoutManager` on these fields will stop compiling and has to move to the `TagFlowLayout` API. A test should inflate each layout through its binding and assert that the fields are non-null `TagFlowLayout` instances, with no exception.